The SDK's service clients have no shared way to set up their HTTP client. Each request to the SDK's back end needs to carry a fixed set of headers and the signed-in customer's bearer token. When the back end answers 401, the token should be refreshed and the call retried once, not looped. Calls should also be loggable at a chosen level. Today every caller has to wire this up itself, or relies on setup that is no longer there. This leads to missing headers, stale tokens and inconsistent logging across services.

This network file already helps on the Retrofit side. It has `defaultPlatformRetrofitBuilder`, `addPlatformOkHttpClient` and `addPlatformCallAdapterFactory`, but nothing that configures the OkHttp layer itself. The SDK's `ApiConfig` builds its client through a `defaultPlatformOkHttpBuilder` that takes a logging level, custom headers and a `TokenManager`. That helper probably used to come from the shared module that `HeliosConfiguration` no longer loads, so it needs a home here as an extension on `OkHttpClient.Builder`.

I'll add one interceptor that rebuilds each request. It sets every header from the list and skips pairs whose value is null, since the list type allows null. It adds `Authorization: Bearer <token>` when `tokenManager.token()` returns one. When the level isn't `LoggingLevel.NONE`, it logs the method, URL and response code to `Log.d`. Because it uses `header()`, any existing value for a name is replaced, so the token wins over any `Authorization` entry in the list.

I'll handle the 401 in an OkHttp authenticator rather than inside the interceptor. OkHttp calls the authenticator on 401 and tracks `priorResponse`, so the authenticator gives up when `priorResponse` is set or when `canRefresh()` is false. Since `refresh()` is a suspend function, I'll call it with `runBlocking` on OkHttp's thread. If it returns null, the 401 goes back to the caller.

The new parameters are named `loggingLevel` and `headerList`, while the existing call used `logLevel` and `customHeaders`. Those call sites still need a look. A MockWebServer test should pin down:
- the headers are present and null-valued ones are absent;
- the bearer token is sent;
- a single 401 triggers exactly one refresh and a retry carrying the new token;
- a second 401 is returned without another refresh;
- when `canRefresh()` is false or the refresh yields null, the 401 is surfaced unchanged.